When loader utilities build the list of series for a frame, whether a series is kept depends on that frame's series filter. The list should instead leave out exactly the series the viewer treats as hidden, so every frame gets the same selection and hidden series stay out.

Right now, in the loop over unblocked models, each model becomes a Series2 through seriesSet.makeSeries with a DataModelDicomSource and the model's data source. The table goes into studyInfos only when frame.getSeriesFilter().accepts(table) is true. That makes the outcome depend on whatever filter the frame holds. What I want to ask is simply whether the series is hidden. SeriesGrouper in Viewer.Gui.Mainframe probably already knows this through its static isHidden, so I'll call it directly and import it. I'm not adding a second hidden check here, so the rule lives in one place.

Everything else in the loop stays as it is. Each table still gets releaseViewReference after the check, whether it was added or not, so nothing leaks. I still need to check whether frame or its series filter is used anywhere else in this method, and whether other places use getSeriesFilter for the same decision. A test should confirm that a hidden series is left out of studyInfos, that a visible one is kept, and that both are released.